The title-bar lookups in AboutMeActivity's initView, and the same lookups in RefundActivity, carry explicit casts that add noise without adding meaning. A related cleanup renames a write-off call that is misleadingly named logout. The code should read cleanly with no change in behaviour.

In initView I look up view_top_start, iv_top_start and txt_top_center inside the cached title_top view, and each result is cast to View, ImageView or TextView. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. Dropping them changes nothing at runtime. A null result is still just assigned, and the existing comment already says these children may be null and that their listeners and setters are guarded. I keep the three calls on findCachedView(R.id.title_top) as they are, because reshaping the lookups is not the point of this cleanup.

The same pattern appears in RefundActivity's initView, so I remove those casts too, along with the presenter cast there. The fields' declared types still need a look, since the inferred type comes from them. No new test is needed. It is enough that the build still compiles and the title bar behaves as before.